The VM inventory printout has several problems. Every VM line gets the same path prefix, even when VMs sit in different datacenters. Each VM line is printed twice. When UTF-8 conversion fails, the line is replaced by an empty string. Disk totals can fail on large disks. I want each line printed once, prefixed with the VM's own datacenter (or the old default), the text kept when conversion fails, and correct sizes for big disks.

Right now the VM line builder always appends the shared `path` field, so VMs from different datacenters all get one prefix. It then prints the buffer twice, once through `utf8converter` and once through `utf8converter2`, which duplicates output. To prefix each VM correctly, I walk up `vm.getParent()` until I reach a `Datacenter` and build the prefix from `VMWARE` plus the datacenter name plus a slash. If the chain ends with no datacenter, I fall back to `path` so existing behaviour holds. I only drop the second println. I leave `utf8converter2` itself alone, because something else may still use it and that needs a look.

In `utf8converter`, a decode failure is logged and then returns "", which silently erases the line. Returning the original `msg` is the better fallback. Further down the file there is a separate decode block that catches `CharacterCodingException` but then calls `cbuf.toString()` outside the try, which would throw a NullPointerException on failure. Moving that assignment inside the try fixes it. `getSize` builds its total with `Integer.parseInt` on the digits taken from the disk summary. That probably fails with large numbers, so I switch to `Long.parseLong`. I still need to check that `size` is declared as a long. Tests should cover VMs in two datacenters getting different prefixes, a VM with no datacenter ancestor getting `path`, exactly one output line per VM, and a disk summary whose digits exceed the int range.